The view model base class and the sign-in view models are known by opaque names such as i_2 and b_2. The login screen also has to spell out a fully qualified com.welsalia.common.module.wechatlogin.i_2, which is confusing next to com.welsalia.base.arch.i_2. Callers such as LoginActivity should read clearly, using descriptive type names throughout, so the sign-in code can be followed and maintained without guesswork.

LoginActivity lazily builds its view model from the injected Application and the intent extras, or an empty Bundle when there are none. It returns that same instance from p(), typed as the base arch class i_2, and from s_3(), typed as the wechat-login i_2. Those two i_2 names collide. The wechat one is only a typealias for WechatLoginViewModel, and b_2 in the phonelogin package says nothing about its role. I am renaming the base class to ArchViewModel and calling the phone-login view model PhoneLoginViewModel. I am also dropping the typealias rather than keeping it as a second name, because keeping it would leave the ambiguity in place.

In this file only imports, signatures and the constructor call change. The overrides have to match the parents: AhzyLoginActivity's abstract s_3() now returns WechatLoginViewModel, and BaseVMActivity bounds its VM parameter by ArchViewModel. Every other subclass of the base class, and every call to its renamed c launcher, must move in the same sweep. The phone-login class rename lives in a file I still need to check. Behaviour stays the same: p() and s_3() still hand back the one lazy instance. A compile plus a check that both accessors return the same object is enough.